The class called IconLabelFactory is misnamed. It builds tab components, dynamic lists, combos and panels, not only icon labels, so readers of code such as NavSummaryPanel get the wrong idea of its role. It should be renamed to reflect that it is a general UI component factory, with no change in behaviour.

In NavSummaryPanel, both createTabList and showTab hold the result of model.getFactory() in a local typed as IconLabelFactory. From that object they take the tab component for a TabCategory, and createTabList also takes its dynamic list. The type is used far beyond icon labels: the popup Enter adapters, the report renderers and actions, the OSA panel lookup and the hint-icon helpers all go through it. I will rename the class itself rather than add a new abstraction or a wrapper. Introducing an interface would be a larger change than a misleading name needs.

This file only needs the two local declarations retyped to ComponentFactory. The real work is elsewhere. The class, its imports, every field, constructor parameter and static call site must change together, or the build fails. The declared return type of getFactory on the model probably changes too, and I still need to check that. Accessors such as getIconLabelFactory in DrillPanel keep their old names for now. A clean compile plus a quick tab-switching check in showTab should confirm that behaviour is unchanged.